Text flowed into a Document ignores embedded newline characters. A string containing '\n' is laid out as one continuous run, so the author's intended line breaks are lost. Newlines inside text should start a new line at the pen position, with the same font, color and link behaviour.

Right now text(s, font, color, href) loops while s is non-null and non-empty. It works out the space left as layoutWidth - MARGIN - lx, then walks the space positions with indexOf(' ') to find how much fits. Breaks happen only at spaces or inside a word that is too long for the line. A '\n' is never treated specially. It probably gets measured and drawn as an ordinary character, so the intended break never happens.

I'll split at the first '\n' before the flow loop starts. I flow the part before it, call newLine(), then recurse on the remainder, so a string with several newlines is handled one break at a time. Because the href is passed to both halves, a link spanning a break still gets link areas on both lines. Edge cases: null input skips the check. A leading, trailing or doubled '\n' produces empty substrings, and those fall straight through the loop, so the only effect is a newLine(). Consecutive newlines should therefore give blank lines. Tests should check that "a\nb" lands on two lines, that "\n\n" advances two lines, and that an href over a newline yields link areas on each line.